The scan-order screen does not build. It imports `androidx.appcompat.R` where it needs the app's own resource class. It also refers to image-loading classes and methods with short, unclear names, such as `d_2`, `g_2`, `captureFragment.g()` and `deleteItem.z(...)`, and these do not resolve against the libraries the project depends on.

The screen should compile against the real public APIs of Glide, the zxing capture library and the swipe-menu RecyclerView, and behave as intended:
- product images load, with the default-icon placeholder;
- scanning restarts after a dialog closes;
- the flashlight toggles;
- cart rows can be swiped to delete.

The sibling scan screens need the same fix.

The activity leans on names that mean nothing to the compiler here. Images go through `d_2.G(this).r(url).b(options).A(view)`, with a `g_2` options object built by `.z(drawable)`. The capture fragment is driven through `CodeUtils.e(...)`, `captureFragment.n(callback)`, `captureFragment.g()` and `CodeUtils.d(flag)`. Swipe items are configured with `z`, `o`, `k`, `s` and `u`, and added with `rightMenu.a(...)`. The menu bridge calls `a()`, `b()` and `c()`. On top of that, `R` is imported from `androidx.appcompat`, which is the wrong resource class for an app activity. Each of these is a compile failure, so the fix is to express the same calls through each library's real public API.

The mapping is fairly clear from how each call is used:
- The `g_2` built with a drawable is a `RequestOptions` whose `placeholder` is the default icon.
- The `d_2.G(this)` chain is `Glide.with(this).load(...).apply(options).into(productImage)`. The branch for an empty image list loads the drawable directly.
- `CodeUtils.e(fragment, layout)` is `setFragmentArgs`, and `n(callback)` is `setAnalyzeCallback`.
- `g()` is `getHandler()`, whose return value gets a delayed message.
- `CodeUtils.d(flashOn)` is `isLightEnable`.
- On the swipe item, the calls become `setWidth`, `setHeight(-1)`, `setBackground`, `setText` and `setTextColor`, and the item is added with `addMenuItem`.
- On the bridge, the calls become `closeMenu`, `getDirection` and `getPosition`.

I keep the call order and arguments exactly as they are, so behaviour should not shift. That includes the two bridge getters whose results are discarded.

I could have wrapped these libraries behind small helper methods shared by the scan screens. The sibling activities, though, each call the libraries inline. The stock-transfer screen builds a `RequestBuilder<Drawable>`, and the stock-out screen nests its handler null checks. A wrapper would be a larger refactor than getting the code to compile. Mapping each call in place keeps the files easy to compare side by side. It also keeps the same library surface in use across the stock-transfer, stock-out and the other order-scan screen, which all get the same treatment.

The change leaves `captureFragment.q(true)` and `p(true)` untouched. I am not yet sure what they correspond to in the capture library, so they still need a look. The same goes for the resource ids written as bare integers, such as `2131493108`, `2131296636` and `2131297041`. With the app's `R` now imported, these should probably become named references. That is a separate pass, and it needs each id checked against the app's resources rather than guessed.

There are edge cases worth keeping in mind:
- The image branch depends on `product.getImg()` being non-null. An empty list falls through to loading the default drawable, and I keep that split.
- The restart-preview paths guard against a null fragment and a null handler before posting. All four dismiss and error paths keep that guard, so a dialog closed before the camera is ready still does nothing.
- On the cart, the store entry is deleted by the key read from `cartAdapter.getOrderProductList().get(pos)` before the row goes away. I leave that ordering exactly as the comments describe.

For verification, the first bar is that the file compiles against the real Glide, zxing and swipe-recyclerview artifacts. Beyond that, a test or manual check should confirm several things:
- A product with an image shows the placeholder and then the image, and one without shows the default icon.
- Dismissing the detail, code or search dialog resumes scanning about a second later, as does a failed decode.
- The flash button switches both the light and the icon.
- Swiping a cart row and tapping "删除" removes it from both the list and the store, so reopening the cart does not bring it back.